The category tests walk the app from its home screen to the frame chooser, and a new editor test suite needs to reuse that walk to reach the frame editor from a camera photo. Today the helpers are not ready for it. Choosing a frame through the camera only works if each caller first grants the camera permission itself. The way a started screen is checked, as the very next intent of an exact class, is brittle once other intents are fired along the way. The helpers should hand back the right screen by class for any caller.

Today the tests in this class reach the chooser through a small chain of static helpers: categories(frameType) starts from Host.home(), clicks llStart, saves the frame type and moves on. frames(frameType, packPosition) builds on that, and chooseFrameFrom(button) taps the first frame and clicks a button in the latest dialog. Each test that checks a started intent pulls Host.nextStarted(...) and then compares the component's class name by hand. theCameraPhotoOpensTheFrameEditor grants android.permission.CAMERA itself before calling chooseFrameFrom(R.id.llCamera).

The need comes from the editor tests. They open the editor exactly as the frame chooser does after the host's camera has taken a photo, by calling CategoriesTest.chooseFrameFrom(R.id.llCamera). Without the permission, the camera path probably never fires the capture intent, so every caller would have to remember the grant. The grant belongs inside chooseFrameFrom. It is harmless for the gallery path, which just ignores it. Then the camera test no longer does it itself.

Host.home() is also changing. It now clears FileProvider's static sCache by reflection, because FileProvider keeps the roots it has read, and those would still hold an earlier run's folders. That reflection throws ReflectiveOperationException, so categories, frames, chooseFrameFrom and every test that reaches them have to declare throws Exception. A checked declaration is simpler than wrapping the reflection in a runtime exception inside Host. It also keeps the tests' failure traces honest. Tests like aCategoryOpensItsPacks and anotherPackOfTheCategoryShowsItsOwnFrames gain the clause purely because they call these helpers.

For the started-activity checks, I'm replacing the pair of nextStarted plus assertEquals on the class name with Host.started(from, Class). Host.start already takes the expected class and is being reworded to start "the activity of that class that the given one has started". So it probably no longer assumes the next intent is the one wanted. It makes sense for the plain intent lookup to follow the same rule. StartTest and StartApp move to it as well, and the assertEquals import in Host goes away because Host itself no longer uses it. I could keep nextStarted and put up with the repeated class check, but the new helper owns that check in one place. In aBackgroundOpensTheBackgroundEditor the returned intent isn't needed, so the call alone stands as the check that BgEditorActivity was started. I still need to confirm that started fails clearly when no intent of that class was started. Otherwise these tests would lose their class assertion.

Edge cases: the grant must happen before frames(0, 0) builds the chooser, in case the activity reads the permission early. So it goes at the top of chooseFrameFrom. The gallery test now runs with camera permission granted, and that should not change its ACTION_PICK flow. Calling frames twice in anotherPackOfTheCategoryShowsItsOwnFrames means home() clears the FileProvider cache twice. That is fine, since clearing an empty map is a no-op.

The tests should still pin the same facts. The camera result opens FrameEditorActivity with index 0, a non-empty pic file, and frameName "love_01.png". The gallery result opens it with index 1 and the picked URI. A background opens BgEditorActivity with "smoke_01.png". The editor test suite then relies on chooseFrameFrom working without any setup of its own beyond startServer and registerProviders.